The AerClub link screen and its presenter use two different AerClubLink contract definitions. The fragment imports separate contract and view types from one package, while the presenter implements a nested Presenter from another. Both sides should share one contract so the screen builds and wires correctly.

Right now ProfileAerClubMigrationWithAviosFragment imports contract.AerClubLink.AerClubLinkContract and contract.AerClubLink.AerClubLinkView. It implements AerClubLinkView and stores the presenter as an AerClubLinkContract. AerClubLinkPresenter implements AerClubLinkContract.Presenter, but it imports that from the contracts package. The fragment's field type and the presenter's interface are therefore probably unrelated types, and passing this into the presenter's constructor would not line up. I want one contract in the contract package, with the view and presenter nested inside it. The fragment then implements AerClubLinkContract.AerClubLinkView and holds an AerClubLinkContract.Presenter. I prefer this over keeping separate top-level view and contract types, because the presenter already assumes the nested Presenter shape.

The same cleanup applies to the AccountActivate and AerClubMigrate fragments. The AerClubMigrate presenter calls also move to onForgotPassword, onForgotUsername and migrate. I'll move the presenter's import to the contract package too. I still need to check that the nested view declares dontLinkEvent and linkEvent, since the presenter calls back through those. The presenter field is still built when the fragment is constructed, before any view exists. A test should pin down that the presenter accepts the fragment as its view and that each action reaches the right callback.